The main screen gives no way to reach the quick-match history, the heartbeat history, or the heart-match page. Users need buttons that open each one directly, and each history button should open its own tab, so these features can be used and checked.

MainActivity's onCreate currently only sets activity_main as the content view and hands the launch intent to handleAction, so nothing leads to the match screens. I plan to wire three buttons in the layout: btn_quick_match_history, btn_heartbeat_history and btn_heart_match. Both history buttons can open MatchHistoryActivity with an "index" extra, 0 for quick match and 1 for heartbeat. That is simpler than having two activities. I still need to check that MatchHistoryActivity reads "index" and picks its tab from it. The heart page is a fragment, so rather than writing a host activity for it I'll pass HeartConnectFragment's canonical name to CommonContainerActivity under its FRAGMENT key.

The fragment's only constructor takes a pageNode string. I need to make sure the container can build it that way, because Android's default fragment recreation needs a no-arg constructor. The three button ids also have to exist in activity_main. A quick test should tap each button and confirm that the right screen and the right tab open. It should also rotate the heart page once to confirm that it survives recreation.